In the list view that lets child rows take mostly horizontal drags, the "horizontal gesture" state is cleared only when the finger lifts. If the gesture is cancelled instead, the state carries into the next touch. That next touch may then be treated as horizontal, and vertical scrolling breaks. The state should reset at the end of every gesture.

Right now the touch handling in CanShiftListView records firstPointY on ACTION_DOWN. It sets xGreaterThanY once a move covers at least as much horizontal as vertical distance, and then leaves that drag to the child views. The flag is cleared only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch stream. In that case the flag stays true, and because it is only ever set again when it is false, the next gesture probably keeps behaving as horizontal.

The smallest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both paths reset xGreaterThanY. I also need to update the comment that says the flag lasts until ACTION_UP. Resetting on ACTION_DOWN would also work, but treating cancel as a gesture end matches how the code already frames the flag's lifetime. A test should send a horizontal move and then a cancel, and check that a following vertical drag scrolls the list.